Error handling across the app, including the commerce product details screen, reports caught exceptions through a helper in the Facebook image pipeline library with an unclear one-letter name. It is not obvious what that helper does with the message, and it ties our error reporting to internals of a third-party image library we don't control. All of these places should log caught exception messages through the app's own logging utility, at a level matching the old calls. That makes failures traceable and lets the image library change without breaking or silencing our diagnostics.

In CommerceProductDetailsActivity, each try/catch ends by passing e.getLocalizedMessage() to b.F, where b is imported from com.facebook.imagepipeline.nativecode. The same pattern appears in many other classes: adapters such as SlotsAdapter, RadioAdapter and SubCommentAdapter, bottom sheets such as WaterIntakeSheet, DietTypeSheet and DistanceSheet, the two reminder broadcast receivers, ArcWebViewFragment and PaytmPaymentActivity. Some files import b and some call it fully qualified. ExamResultClickListener calls a different member, b.i0, for the same purpose. The names F and i0 say nothing about what they do. They live in a native-code package of the image library, so a library upgrade could rename or remove them, and our catch blocks would stop compiling or quietly change behaviour.

The fix is to send every one of these messages through AppLogger in our utils package, the same place AppPreferences and AppUiUtils come from. I keep a consistent mapping so the level each call site used stays the same: b.F becomes AppLogger.debug, and b.i0 becomes AppLogger.info. I could have wrapped b.F in a thin helper and kept calling it, but that leaves the dependency on an unclear library member in place. I also considered calling android.util.Log directly at each site, since a few files already import Log. A single project logger gives one place to control tags and release-build behaviour, so I prefer it.

In this activity the import of b goes away and AppLogger is imported next to the other utils. All nine catch blocks change, including the nested one inside the callback around line 931. Nothing else in those blocks changes: the exception is still swallowed and the method still returns normally. Files that call the helper fully qualified only need the new import. After this, I still need to search the project for any remaining com.facebook.imagepipeline.nativecode.b references, including F, i0 and any other members, because further files probably use it too. Once none are left, no code should depend on that package except the image library itself.

One edge case is that getLocalizedMessage() can return null, for example for a bare NullPointerException. I need to check that AppLogger.debug and AppLogger.info accept a null message without throwing, because a throw inside a catch block would turn a logged failure into a crash. It is also worth checking whether debug output is suppressed in release builds. If it is, these messages disappear in production, which may be fine but should be a deliberate choice.

A test should confirm that when a guarded block throws, the catch path calls the logger with the exception's message at the expected level and does not rethrow. It should include the case where the message is null. A compile-level check that nothing outside the image library references the nativecode b class would keep the old helper from coming back.